The overview screen has fallen out of step with the code around it. The layout's view ids have been renamed, and the shared pieces it uses have moved or changed shape: the theme wrapper, the click-throttling helper, the repair-details source type, the device-offers and info-banner listener API, the promotion dialog callback and the data-balance view. As a result, the overview controller no longer builds. Separately, the toolbar's drawer button should open the navigation drawer of the enclosing home screen. The goal is an overview screen that builds again and behaves as before everywhere else.

Today the controller reaches its views through the generated binding using names like currentPlanItemView, imageNotificationBadge, recyclerFollowedRepairs and buttonMyDevices. It throttles plan clicks with an extension call, throttleClicks, on the plan view. It wires deviceOffers and infoBanner through setter methods such as setLinkClickedListener, setErrorListener, setOpenWebListener, setRequestPermissionListener and setBaseViewListener. It wraps its Compose content in TeleThemeWrapper and passes RepairDetailsSource.OVERVIEW when opening repair details. All of those names have moved under it, so the file fails to compile. The fix is mostly a matter of following the new names rather than redesigning anything.

Most of the binding renames are mechanical: currentPlanView, notificationBadge, followedRepairsList and myDevicesButton. The repair list has to be updated consistently in four places: the layout manager, the adapter assignment, the visibility toggle in setProgressVisible and the cast in showRepairStatuses. If any one of them is missed, the file won't compile. For throttling I call the helper through ThrottledClicks.throttleClicks, passing the view and the listener, and keep adding the result to compositeDisposable. That way the subscription is still cleared with the others.

Device offers and the info banner now expose their callbacks as assignable properties. So I assign a lambda to linkClickedListener and openWebListener, and assign `this` to errorListener, requestPermissionListener and baseViewListener. The URL handling still goes through ExternalIntentLauncher.openUrl with activity!!, which is unchanged. In Compose, both the promotion dialog and the banner carousel switch to AppTheme. DraleZoDialog's callback parameter is now called onClose, but it still receives the clicked flag. The body should stay as is: hide the dialog, dismiss the promotion through the presenter, and act on a real click. Repair rows open RepairDetailsFragment with RepairScreen.OVERVIEW, which is the same meaning under the new type.

The drawer toggle is the one behavioural change. Calling home() from the first button doesn't open the drawer. I'd rather ask the parent directly: parentController as? HomeController, then openDrawer(). The safe cast matters as an edge case. If the controller is ever hosted somewhere other than HomeController, the tap does nothing instead of crashing. Whether openDrawer exists with that name on HomeController still needs a look.

showErrorMessage is the spot I'm least comfortable with. The data-balance view now offers showDataBalance, which takes a non-null model, while the interface still hands me a nullable DataBalanceViewModel. Forcing it with !! compiles, but it will throw if a caller ever passes null. I need to check the presenter's call sites before settling on that, or make sure null is handled explicitly. I shouldn't assume it never happens.

Other files move at the same time, for example PricePlanDetailsFragment, which this screen pushes with the active plan. The nearby pieces have to agree on the same names. For tests, I'd pin down three behaviours. Tapping the drawer button under a HomeController opens the drawer. Tapping a followed repair pushes details with the overview source. setProgressVisible and showRepairStatuses act on the repair list. A case where showErrorMessage receives null is also worth writing down, so the outcome is deliberate rather than accidental.